Calling StatusBarHelper.applyPadding on an activity crashes instead of adding status-bar padding to the content root. The helper should add the top inset once, without throwing, and further calls on the same activity should leave the padding unchanged rather than stacking it.

applyPadding finds the first child of android.R.id.content, or the content view itself if it has no children. It checks a tag to see whether padding is already applied, adds getStatusBarHeight to paddingTop, then marks the view. The problem is the tag key: it uses android.R.id.content. View.setTag(int, Object) rejects keys that are not application resource ids and throws IllegalArgumentException. A framework id like this one fails that check, so the method crashes at the marking step. Depending on how the getTag check treats such a key, it may fail as well.

The fix is a key of our own. I'll declare an id resource, status_bar_padding_applied, in the app module's ids resources and use com.beans.zijia.R.id.status_bar_padding_applied for both the read and the write. The idempotence guard and the padding math stay as they are. A Robolectric test should start an activity and call applyPadding twice. It should confirm there is no exception and that paddingTop grows by the status bar height only once.